Several anonymous listener callbacks in SkykActivity declare their parameters with placeholder names such as arg0 and arg1. This affects the positive-button handlers of the "exit with no tags" confirmation and the "delete this tag?" confirmation. The names say nothing about what each argument is, so readers have to look up the interface to understand the code. These callbacks should use the descriptive parameter names from the DialogInterface.OnClickListener contract. Naming should match the same cleanup being done in other activities and fragments. Behaviour must not change.

In SkykActivity there are four DialogInterface.OnClickListener instances whose onClick takes (DialogInterface arg0, int arg1). Two sit behind the "目前没有标签…" exit confirmation, and each builds an Intent with an "index" extra of 0. The other two sit behind the "是否删除此标签?" prompt, and each looks up a WorkGroupBiaoQianPojo by cid taken from view.getTag(). None of these bodies appear to read arg0 or arg1. They capture outer variables such as view instead. The placeholder names are therefore only noise, and they hide which argument is the dialog and which is the button index.

I'll rename them to dialog and which, the names the framework interface uses. The same rename is going into EditWorkGroupActivity, ChooseTreeFragment and NewApplicationPadFragment, so the code base reads consistently. Parameter names are not part of a Java method signature, so overriding and dispatch stay exactly as they are. Leaving the callbacks alone or suppressing warnings would not help readability. Converting them to lambdas would be a larger change that depends on the project's language level, which I haven't checked.

The edge case to watch is shadowing. If a body still referenced arg0 or arg1, or if a local or field called dialog or which were already in scope, the rename would either break compilation or quietly change which variable is used. I need to check each of the four bodies for that, especially anywhere an outer variable named dialog might be captured. No new test is needed. A clean compile plus a manual tap on the confirm buttons, checking that exit still returns index 0 and tag deletion still works, is enough.